Several UI test classes each keep a private copy of the same small helpers: reading a view's text, collecting the texts of a list's rows, and triggering pull-to-refresh through reflection. Some also hand-roll a dropdown pick. These helpers should live in one shared place that every job test can use, so the copies stop drifting apart.

At present this home helpers file defines `text` and `pull` as extensions on `ScreenDriver`. Meanwhile PaymentsJobTest, MeterReadingsTest and MeterPhotoAndScanTest each define their own private `text`. PaymentsJobTest and ConsumptionTest define `texts`, and MeterHistoryTest calls its copy `rows`. PaymentsJobTest and MeterHistoryTest also repeat the reflective `mListener` call to `onRefresh` inline. Every test that needs these helpers already extends `JobTest`, so I'm moving `text`, `texts` and `pull` onto that base class as members that go through `app`. I keep `pick` and `closePaperBill` here as driver extensions, because they are about Home-style widgets and PaymentsJobTest can import `pick`.

The `pull` I move keeps the 3000 ms settle. MeterHistoryTest's inline refresh settled for 2000 ms, so it will wait a little longer. The now-unused TextView and SwipeRefreshLayout imports should go. Any remaining callers of the old extensions still need a look, probably elsewhere under home. The existing job tests cover this: they should pass unchanged, especially the payments refresh showing 0.00 and the benefits filter.